ContactUsFragment's setupListeners, sendMessage and onCreateView each copy the view binding into a local and call a null-check on it before every use. This boilerplate hides what the methods actually do. I'd like binding access written plainly, consistent with the same cleanup in the other support, profile and activity screens. The submit button, the posted form fields and the returned root view must behave exactly as they do now.

Right now setupListeners, sendMessage and onCreateView each assign this.binding to a local SupportFormBinding, pass it to Intrinsics.checkNotNull, and then read btnSubmit, editTitle, editMobile, editMessage or getRoot() from that local. The local never outlives the method and is never reassigned, so it only adds noise. By the time these methods run, the binding is probably already set earlier in onCreateView. I want to dereference this.binding directly. I'm not wrapping it in a separate non-null getter, although PaymentActivity still uses a getBinding() pattern in places. Direct field access matches how CustomerSupportFragment, EditProfileFragment and AppPreviewActivity are being tidied. The context check and the ApiRequest call in sendMessage stay as they are.

The one behavioural nuance is the failure mode. If binding were ever null, checkNotNull would fail with its own NullPointerException carrying no message. Plain field access would fail with an ordinary NullPointerException. Either way it is a crash at the same point, and it only matters if some path reaches these methods before the binding exists, which still needs a look. A test should pin down three things: btnSubmit gets the fragment as its click listener; sendMessage posts title, mobile and message taken from the three text fields; and onCreateView returns the binding's root view.